InlinePromptJsonAdapter depends on imports with unclear names (a string formatter, an adapter registry and a base class) that are out of step with the rest of the project. It should take a Moshi instance, rely on standard Moshi and Kotlin types, and keep its existing behaviour.

Today the adapter takes a JsonAdapterRegistry in its constructor, extends JsonAdapterBase<InlinePrompt>, and builds its toString text through StringFormatter.format(34, ...). Its init block says construction always fails. I want the constructor to take com.squareup.moshi.Moshi, as the sibling adapters in this package are moving to. For toString, StringBuilder(34).append(...).toString() gives the same text with no helper. The 34 is only a capacity hint, and it equals the length of "GeneratedJsonAdapter(InlinePrompt)": 21 + 12 + 1. The doc comment, which says to edit both together, still holds.

Once the old imports are gone, JsonAdapterBase has no explicit import here. I still need to check that it resolves from this package. If it does not, this class should extend Moshi's JsonAdapter and supply fromJson and toJson, like the poll and media adapters. The JsonAdapter import should only stay if it is used. A test should pin down that toString returns exactly "GeneratedJsonAdapter(InlinePrompt)" and that constructing the adapter still fails.